The Manage Holidays body of the admin class calendar cannot be built or reached. It still imports the holiday and schedule models from a package that no longer provides them. It reads the holiday form through snake_case field names that the form state does not have. It refers to a calendar colour and content helpers under names that are not in use. On top of that, it is private to its file, so the dialog that frames it cannot create it. Educators need this body compiled and opening from the calendar dialog so they can list, add and edit holidays again.

Today AdminManageHolidaysContent is a private class. It switches between the holiday list and the add/edit editor, with a footer that follows the same switch. It imports AdminCalendarHolidayItem, AdminCalendarHolidayPreviewResponse, AdminCalendarHolidayExistingAttendance and AdminCalendarScheduleOption from com.belsavia.smasapp.data.model. The other files in the admin UI now take these types from app.dto. The new calendar dialog and the holiday actions file both do, so this file is the one left pointing at the old place.

The form accesses are the next mismatch. The editor reads form.value.start_time, end_time and date_key. The form state used elsewhere is camelCase: the date button reads form.value.dateKey, and the label and mode setters copy label and mode. So the time fields under each HolidayScopeMode branch, the schedule filter call to holidayScheduleChoicesForDate, and the "Choose a date first." guard all need to read startTime, endTime and dateKey. I keep the check as written, dateKey compared to null, so a form with no date still shows that hint and not an empty schedule list. I leave it.schedule_id as it is. That field belongs to the AdminCalendarScheduleOption DTO, not to the form, so renaming it here would break the other side.

The class has to become internal, not stay private. A private top-level class is visible only inside its own file. HolidayDialogSurface, which frames the dialog and hands every state holder straight through to this body, lives in another file and is itself becoming internal. A related change there makes previewKey, statusMessage, errorMessage and timePickerForStart nullable, and this class's constructor already takes previewKey as HolidayPreviewKey?. I could move everything into one file and keep it private, but the code is already split into a surface, a body and an actions file, and internal keeps it inside the module.

A few references need new names. The status banner's Surface tints with AdminCalendarClassDayColor, which I switch to CalendarClassDayColor; I still need to confirm that this colour exists in the module. The banner passes a lambda calling StatusBannerContent(message). I replace it with HolidayMessageContent(message) handed directly as the content, which probably returns a composable lambda in the same way DateButtonContent does in the actions file. The save button's SaveButtonContent becomes HolidaySaveButtonLabel(isSaving, editingHoliday). Before settling, I need to check that both helpers exist with matching signatures. The save button's enabled condition, !isSaving.value && canSaveHoliday(form.value, scopedSupported.value), stays the same, and so does the saveHolidayAction it calls.

Other places may still need attention. Any remaining file importing com.belsavia.smasapp.data.model for these calendar types will fail the same way. The surface's parameter types must line up with this constructor once the nullability there changes. AdminClassCalendarDialog keeps statusMessage and errorMessage as nullable String states, which fits the widened types.

For tests, compiling the admin UI module is the first check. Beyond that, a check on the form state should pin two things. First, with dateKey null the SPECIFIC_SCHEDULES branch shows the "Choose a date first." hint. Second, selected schedule ids that the chosen date no longer offers end up in the missing list, sorted. A UI test could also confirm that opening Manage Holidays from the calendar shows the list first and that "Add" switches to the editor.